The card deck screen cannot tell which slots now hold something different from when the menu was opened. It also cannot tell which slots are limited to arcane cards because their row already has an ability key. The deck slots should report both facts, so the screen can mark edited slots and restricted slots and players can see what they changed and where an arcane card is required.

Right now a `DeckSlot` only knows its `active` flag and can reach its deck through the nullable `deck()` helper. The container has a version counter, but that only says the deck changed somewhere, not which slot changed. So I'll have each slot keep a copy of the stack it held when it was built. A field initializer works for this because it runs after the super constructor has set the container and the slot index. `isDeckModified` then compares that copy with the current item using `ItemStack.m_41728_`. That check is probably item plus tag, which matters for cards whose data changes. A slot that gets emptied and then refilled with an identical card counts as unmodified again, and I think that's right.

For `isArcaneOnly`, I'll map the slot index to a deck position with `positionOf`. Then I'll ask `DeckRows.rowKey` for that row, passing the deck, its shape, the row `y` and the position itself. I'll keep the result only when the key `isAbility`. It returns false when the deck is null or the index has no position, such as a hole. Passing the position probably affects whether this slot's own card counts toward the row key, and I still need to check that against `DeckRows`. The screen code that draws these markers needs a look too. Tests should cover four cases: modified after a card is placed, unmodified once the same card is put back, arcane-only true for a row with an ability key, and false for empty rows and for holes.